When a finance query fails, or the user leaves the finance screen partway through loading, the result is unreliable. A failed parallel query can tear down the whole loading coroutine and skip the screen's own error handling. A cancellation is also caught and shown as an "Error loading finance data" toast. The screen should show its error message only on a real failure and stay quiet when the user simply navigates away.

At present, fetchFinanceData starts a coroutine in lifecycleScope and runs several queries in parallel through async children, such as paymentsDeferred. If one of them throws, structured concurrency cancels the parent launch. The exception then goes to the scope's handler instead of staying with the await inside the try. The catch (e: Exception) has a second problem: it also catches CancellationException. So when the lifecycle cancels the work, the user still sees the error toast, and cancellation does not propagate as it should.

I'll wrap the body in supervisorScope inside the launch. There a failing async fails only its own await, and the existing catch handles it. The early return for a missing user then has to target return@supervisorScope. In the catch I'll rethrow when e is a CancellationException, before the printStackTrace and the toast. A plain try/catch around each await would not help, because the parent would still be cancelled, so supervisorScope is the right tool. ProfileFragment, VirtualClassesSheet, AnnouncementsFragment, LoginFragment, CourseEnrollmentFragment and the UnitDetailFragment upload get the same cancellation rethrow. Tests should check that a failing payments query produces the toast, and that cancelling the scope produces no toast.